The shared test session for component tests can stand up a fake server and contexts, but it cannot put a component's screen on the device. Fragment tests have nowhere to attach a component fragment, and nothing records what the fragment asks its host to do: open another screen, set a title, handle a failed request. The fake server also gives the same body for every request to a path, so flows where a repeated request should get a different answer cannot be tested. Tests need both, so screens can be checked the way the app really runs them.

Today the test session starts a local HttpServer. For each method path it keeps one answer in the responses map and one status in statuses. The handler finds the matching key, writes that body with that status, and records the request. Components that only call web services can be tested this way. Component fragments cannot, because they expect to live inside an activity that implements IComponentHost and to call back into it. Nothing in the session provides such an activity.

I'll add a public static nested activity, HostActivity, that extends AppCompatActivity and implements IComponentHost, because that is the contract component fragments use. launchComponentFragment will not really navigate. It appends the fragment and its NavigationType to two public lists, so a test can assert what was opened and how. setComponentTitle forwards to setTitle, so a test can read the activity's title. For failures, handleWebServiceTaskFailed returns false, which leaves the fragment to show its own error. handleWebServiceTaskFailedAndClose finishes the activity and returns true, so a test can check isFinishing. A small show() helper adds the fragment to android.R.id.content under a fixed tag and uses commitNow, so the fragment's views exist as soon as the call returns. A static host() builds the activity through Robolectric.buildActivity(...).setup(). I could have used a FragmentScenario with some stock activity, but then no host interface would be there to catch the callbacks. A purpose-built host also matches how the app's own component screen behaves.

One thing to check: AppCompatActivity under Robolectric needs an AppCompat theme. Whether the test manifest or the default theme provides one still needs a look. If neither does, setup() will throw.

For answers that change from one request to the next, I'll keep a separate queued map from method path to a list of bodies. The new method for this takes a first body and any number of later ones. It calls the existing respond with the first, which also sets the status to 200, and stores the rest as the queue. In the handler, after the answer bytes and status have been read for the current request, I pop the head of that path's queue into responses. The current request gets the current body, the next one gets the following body, and once the queue is empty the last body stays in responses and repeats. This reuses the existing single-answer lookup, so the prefix and path matching logic doesn't change. The queue only runs when a key matched, so a 404 for an unknown path consumes nothing.

Edge cases: at least one body is required, because jsons[0] is read directly. A single body behaves exactly like respond, since the queue is then empty. The status does not change per body; every queued answer uses the 200 that respond set.

Tests should pin these down. With three bodies and four requests, the answers come back first, second, third, third. After host().show(fragment), the fragment is added and resumed, and a navigation it triggers appears in launched with the expected NavigationType. A close-on-failure path leaves the activity finishing. The Robolectric import also needs to be grouped with the other imports tidily.